The user feature module no longer builds against the current module base contract or the current dependency-injection definitions in the shared network2 package. The module base now expects a refresh hook and read-only properties for the title, menu items and route actions instead of getter functions. The user component, its builder and its dependency holder have also been reshaped there. The module should compile again and behave exactly as before: same routes, no menu entries, same shared HTTP client and configuration. Kotlin callers should read the user service as a property rather than through a getter.

Right now UserModule builds its Dagger graph in a property initializer. It calls UserComponent.builder(), passes a UserNavigationProvider, a UserNetworkModule, a UserModuleConfigHolder, a LordeRelModule and a ContentServiceProvider, then calls bindModule(this) so the lateinit injectedUserService is filled before the module is handed to other code. It overrides register(), which stores instance. It also overrides getTitle(), getItems() and getActions(), and exposes the service through getUserServiceApi(). The shared package has moved on. UserComponent is now the component interface itself, the builder comes from the generated DaggerUserComponent, its setters are named navigator, networkModule and userConfiguration, and the injection method is inject. The dependency holder is now UserDependencies, and the base module contract uses refresh() plus title, items and actions properties.

I keep the construction order as it is and only adapt the names. I import UserDependencies under the alias UserNavigationProvider. The constructor call keeps its arguments and reads the same, and the rename stays limited to the import. Renaming it everywhere would also work, but it adds churn and no value. The network and content modules still get the same okHttpClient and configuration, so both still share one client and one set of settings. Injection still happens inside also { } in the initializer, and refresh() still only assigns instance. I update the KDoc references from register, bindModule and getUserServiceApi to the new names.

The overridden members become properties with custom getters. That keeps the old semantics: actions still builds a fresh map on each access, the same way the function did, and items still returns an empty list. userServiceApi becomes a val with a getter over injectedUserService. Reading it before injection still throws because the backing field is lateinit. Java callers probably still see getUserServiceApi(), but Kotlin call sites that invoke it as a function need a look. The Authorization parameters in the area-of-interest service interfaces now accept null. That probably comes with the same shared migration, and nothing in this module has to change for it.

A test should build the module with fake navigators, an OkHttpClient and a configuration. It should check that injectedUserService is set straight after construction, that instance stays unset until refresh() runs and then points at the module, and that title equals tag. It should also check that items is empty and that the actions keys still include "/registration", "/login" and "/forgotten-password".